Several fields on GameMenuScreen and the privilege dialog have names that don't match their roles, which makes the menu's dialog and purchase flow hard to follow. The recharge-privilege dialog needs to use clearer names for its listeners and flag while behaving exactly as before.

Right now RechargeDialogListener builds a PrivilegeDialog titled "充值特权" with "取消" and "购买" buttons. It wires those buttons to GameMenuScreen.cancelRechargeListener and GameMenuScreen.buyRechargeListener. It sets privilegeDialog.privilegeMode to true after construction and before show(), marks the dialog non-cancelable, and shows it. Names like privilegeMode don't say what the flag is for. The project is renaming GameMenuScreen members to fit their use, for example selectedShopSlot becomes buyType and dialog becomes playerSelectDialog. Once the two listeners become dismissRechargeListener and rechargeLevelListener, and the dialog's flag becomes pendingRefresh, this file will no longer compile unless it follows.

I'm renaming outright rather than keeping the old names as aliases, because two names for one object would bring the confusion back. The behaviour stays as it is. The flag is still set before show(), the dialog stays non-cancelable, and the title and button labels don't change. The field rename inside PrivilegeDialog, and every reader of it, still needs a look. A test should check that the dialog opens with the same buttons, cannot be dismissed with back, and has the flag true by the time it is displayed.